In the expandable list adapter's child-row code, the DISCOUNT_INFO label string is held in a local variable called `status`. That name suggests an order or item state, not a pair of promotional labels, and it misleads readers. It should be named for what it holds. This fits the naming cleanup going on across the other adapters.

When the child row is built, the adapter takes `getDISCOUNT_INFO()` for the child under its parent's LIFESER_NAME and stores it in a local named `status`. It compares that value to the bare "&&&" marker. If it differs, it splits on "&&&" to fill up to two label images. The existing comments already call this "DISCOUNT_INFO" and "labels", so the variable name is the only thing out of step. I'll rename it to `discountInfo`, matching the getter. A name like `labels` would hide that the value is a raw joined string and not a parsed list.

This is a pure rename, so behaviour must not move. The null case still throws on `equals`. Trailing empty strings are still dropped by `split`. A value like "&&&b" still produces an empty first element. The local is used in only three places in this method, the declaration, the `equals` check and the `split` call, so nothing outside it changes. A test here would only need to confirm that existing label rendering is unchanged for "&&&", "a&&&", "&&&b" and "a&&&b".